Several in-game dialogs have no shared definition yet: the gems-mode reward, the free energy from a hint, the offer of a rewarded video that removes ads for the next few questions, the notices that the service is ending or the game is moving to another app (with an option to transfer now or later), the old-data migration prompt and its confirmation, and the lucky-wheel result. Screens should get each of these from the central dialog factory, so that wording, tags and button behaviour stay consistent. Transfers should open the target game with the user's account token, or its store page with a referrer when the game is not installed.

GameDialogFactory is an object of @JvmStatic builders. Each one configures a GameDialog through apply, sets a tag, texts and actions, and closes the dialog in its button handlers after setting a result. Java callers reach it statically. The dialogs in this request don't exist in the factory yet, so every screen that needs one would have to build it by hand and risk drifting from the others.

I'll add one builder per dialog in the same style. Each gets a tag such as "RewardDialog" or "EndServiceDialog", positive and negative actions that call setPositiveResult or setNegativeResult before dismiss, and messages filled from format strings: reward amount, energy, question count, game name and gems multiplier. The reward builder is an overload of create taking an Int. I need to check it doesn't clash with any existing create signature in the object. The spin-wheel result reuses dialog_reward_title for its title. It shows the "spin again" positive button only when addOn is true, and always shows a close button. The end-service dialog has only a transfer button, since the service is going away. The inform-transfer and data-migration dialogs also offer "later".

Three dialogs open the target app, so the transfer logic goes into one private helper, openTransfer, instead of being copied. It builds a Bundle with the token from AppPrefs.getToken under "transfer_account" and hands it to context.openAppOrStore along with the package name and referrer. The data-migration dialog passes a null referrer. I'm assuming openAppOrStore is an existing Context extension that accepts a nullable referrer and falls back to the store when the package is missing. That still needs a look, and so does AppPrefs.getToken. In the transfer handlers the app is opened before dismiss, matching the order the request implies.

The rewarded-video offer takes a MainPageV4Activity rather than a plain Context. Its positive action has to call watchRewardedVideo(3), and that activity is the host that owns the video flow. A callback parameter would be more general, but it would push the type-3 detail out to every caller, and only that activity shows this offer. Here I dismiss before starting the video so the dialog isn't left over the ad. This dialog also turns on setAnalyticsEnabled(true); none of the others in this set do. New imports are needed for Bundle and MainPageV4Activity.

Beyond this file, all the referenced resources must exist. The string resources are dialog_reward_title, dialog_free_energy_title and dialog_free_energy_message, dialog_ads_free_video_message, dialog_watch_video, dialog_later, dialog_end_service_title and dialog_end_service_message, dialog_transfer, dialog_inform_transfer_message, dialog_data_migration_message, dialog_migration_done_message, dialog_spin_again and dialog_close. The drawable is g_earned. Format specifiers have to match their arguments. The end-service message takes a String and a Float, so it needs a float specifier, not an integer one. The screens that currently show these situations will probably need to switch to these builders afterwards.

Tests should pin down several things. Each builder should set its expected tag. The spin-wheel dialog should have a positive button only when addOn is true. The ads-free dialog's positive action should set the positive result and request video type 3. The transfer dialogs should pass a bundle whose "transfer_account" holds the stored token, forward the given referrer or null, and target the right package. Negative buttons should record the negative result and dismiss without opening anything.